The GaGaDBManagerTest tests under Robolectric fail during setup now that the base manager's initialization relies on MMKV storage and the shared Utils context. Both need to be ready in the test environment so the database manager tests can run again.

Right now setUp in GaGaDBManagerTest only calls BaseManager.INSTANCE.init with the Robolectric application. Some other change probably makes BaseManager, or something it reaches, read from MMKV and from Utils' application context. Under Robolectric nothing has initialized either of them, so init, or the tests after it, throw before any Contact logic is exercised. I'm not changing BaseManager to initialize them lazily. Production startup probably already does this in the Application class, and the test should mirror that order rather than push test concerns into the manager.

So in setUp I first call MMKV.initialize with a directory under the application's files dir, so it stays inside Robolectric's sandbox. Then I call Utils.init with the application. Only after both do I call BaseManager.INSTANCE.init. The order matters. MMKV's native library loading under Robolectric on the host JVM still needs a check. The existing tests themselves should keep asserting what they did before. Passing setUp is what proves the fix.